The window-insets handler for the active orders screen is hard to read and is out of step with the renamed view bindings. It reads the four guidelines through opaque names like sgbActiveOrders and reads the system-bar insets through single-letter fields a, b, c and d. Other screens have already moved their bindings to descriptive guideline names. This handler should use the bindings' current guideline names and name each inset side plainly. The guidelines must keep exactly the positions they get today, so that anyone reading the code can tell which edge drives which guideline.

Today the ActiveOrdersFragment branch of EventObserver casts four binding fields, sgbActiveOrders, sgeActiveOrders, sgsActiveOrders and sgtActiveOrders, to Guideline. It then builds an inset mask from i | 135, where i is the keyboard bit, and applies the resulting Insets. The sgb guideline gets insets.b as its begin and sge gets insets.d as its end. The sgs guideline gets insets.a as its begin and sgt gets insets.c as its end. The letters say nothing about which screen edge they stand for, and the binding field names appear to be going away. Other screens already read guidelines as guidelineTop, guidelineBottom, guidelineStart and guidelineEnd, and their insets as top and bottom.

My plan is to rename and nothing else. The sgb, sge, sgs and sgt reads become guidelineBottom, guidelineEnd, guidelineStart and guidelineTop. That follows the same sgb-to-guidelineBottom pairing the ChangePasswordBinding constructor uses. The inset reads become top, bottom, left and right in place of b, d, a and c, and I update the explanatory comment to match. I keep each setGuidelineBegin or setGuidelineEnd call exactly as it is, and I leave the local names sgbGuideline and the others alone so the logic stays easy to compare. I do not rework the mask calculation or the null checks, because neither needs a fix here. The new names do make the pairings stand out: the bottom guideline takes the top inset and the top guideline takes the right inset. That needs a separate look rather than a silent change.

The fragment's binding class must actually expose guidelineBottom, guidelineEnd, guidelineStart and guidelineTop, and this still needs checking across the project. A test should feed distinct values for all four inset sides and assert that each guideline ends up with exactly the same begin or end offset it had before.